Several fragments reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. Among them are the arrangement save step, the photo steps, the intro screens and the identifier steps. The host lookup should use the standard accessor so these screens build and behave the same way every fragment does.

Today CadArranjoSaveFrag uses getLifecycleActivity() in two places. In clickNext it casts the result to CadastrarArranjoAssintentActivity and calls save(). In loadData it reads minhasPlantas and dateString from it to build the summary text. The same call appears across many other fragments: intro, theme, functions, social ranking, rega photos, the bercario steps, plant state, and the identifier steps. Some cast the result to a host type, and some only call setTitle(""). The name is unclear to me. The plain Fragment API offers getActivity(), which gives the host in the same spot, so I am swapping every call for getActivity().

The casts stay as they are. A fragment under the wrong host still throws ClassCastException, and some comments in the other fragments already say so. getActivity() can return null once the fragment is detached. Keeping the same call points means no timing changes. Afterward I still need a project-wide search to confirm no getLifecycleActivity() callers remain. A test should show that the save step's summary text still contains the plant name and the mounting date. It should also show that clickNext still reaches save() on the host.